Several classes still refer to Compose state through short, unclear aliases such as v0.w0_2 rather than the real runtime types. This makes the code hard to read and ties it to a shim file. Callers should use the standard MutableState and State types directly, so the aliases can be dropped.

In SuspendAction, case 1 casts both `held` and `captured` to v0.w0_2<String>. It reads the email value, calls BackendApi.requestPasswordReset, and then writes the "New code sent" message into the captured state. The alias w0_2 is only a typealias for MutableState, and I am removing it from the shim file together with m2_2 and r1_2. Once it is gone, this cast no longer compiles. So I import androidx.compose.runtime.MutableState and cast to MutableState<String> instead. Behaviour does not change, because the alias and the real type are the same type.

The same replacement has to happen everywhere the alias appears: SettingsStateSetter, LaunchPairJob, SetOverlayJob, UpdateChecker and ComposeActionFunction. In the last of those, the removed shim helpers f and h also become direct calls to changed and changedInstance. Other files probably still use the alias and need a look. A build that compiles is the main check. A test could confirm that case 1 sends the reset request with the held value and sets the captured message.